The friends screen in Arkadaslar2 and several sibling list screens (Engellenenler, GonderilenTalepler and others) use names copied from a sample app that have nothing to do with what they hold. The adapter's list of friends is called "worldpopulationlist", and each parsed friend record is held in a variable called "wp". A reader has to work out that these are really the list items and one item. Please rename them consistently across these screens so the names say what they mean. Behaviour must not change: the same lists, the same row rendering and the same click handling.

In Arkadaslar2 the background task parses two server responses. It splits each on "[##]" into records and each record on "[#]" into fields. It builds an ArkadaslarItem from temp[0] through temp[14] and appends it to arraylist or arraylist2. The local holding each new item is named wp. The inner lazy adapter keeps its data in a field called worldpopulationlist. The constructor takes a parameter of the same name and copies its contents into arraylist. getCount, getItem and getView all read from that field. getView uses it to fill the name, the city plus follower text, and the badge, to decide whether to show a letter drawable or load a photo, to enable or disable the row based on getProfile, getChat and getBlock_me, and to build the ChatMenuItem or set selected_item in the click listeners.

Nothing is broken here. The problem is readability. The names look copied from an unrelated population-list example, and "wp" is an abbreviation that means nothing in this app. Anyone reading getView has to translate worldpopulationlist into "the adapter's items" every time they meet it.

I'll rename the field and the constructor parameter to items, and the local in both parse loops to item. I'm choosing items over something like friends because the same adapter shape appears in Engellenenler, GonderilenTalepler and at least one other screen with a lazy adapter. Those hold blocked users and sent requests, not friends, and a single neutral name reads the same everywhere. I'm keeping the structure as it is. That includes the repeated items.get(position) calls, which could be pulled into one local, and the class name lazy. Either of those would be a worthwhile follow-up, but here I want a rename that is obviously behaviour-neutral.

There is one shadowing case to check. The constructor parameter and the field both become items. The constructor assigns this.items = items and then calls arraylist.addAll(this.items), so the field is still used correctly. The parse loops are in a different method from the onClick listener, so the new local item there does not conflict with anything. Inside getView, the chat-button onClick already declares a local ChatMenuItem named item. That is a separate anonymous-class scope from the field items and differs by one letter, so it compiles and reads fine, but I want to look at it once more to be sure. The constructor also writes to an arraylist the file refers to elsewhere. I keep that unchanged and don't touch its name.

The same rename has to happen in the other list screens so the codebase stays consistent. In one of them the constructor parameter is list1 and only the field gets renamed. In Engellenenler and GonderilenTalepler both the field and the parameter get renamed. Further list screens probably follow the same pattern and still need a look. I'll search the project for any remaining worldpopulationlist or "wp" locals after the edit. Since these are private fields on inner classes, no outside caller should reference them by name.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm that the friends list shows the same number of rows and the same names, city and follower text, and badges. It should also confirm that a "0" badge still hides the counter, a "0" image still shows the initial letter, profile "1" rows stay disabled, and tapping a row or the chat button still opens Profile2 or Chat with the right selected item.